In CounterValueViewModel, addNewCounterValue launches a coroutine on the main dispatcher and then immediately switches to the main dispatcher again before doing any work. The extra switch does nothing: the body already runs on the main thread. It adds a level of nesting and makes readers wonder whether a thread hop is really needed. I want the method to do the same thing without the needless context switch, and any import it leaves unused removed. The update rules for counter values and the error handling must not change.

Right now addNewCounterValue calls scope.launch(Dispatchers.Main) and then wraps its whole body in withContext(Dispatchers.Main). The coroutine is already on Main, so the inner call moves it to the context it is already in. It only adds a suspension point and a block. Inside that block the method builds a Counter.AddCounterValueData from fromDate and toDate. It looks up the counter whose factoryNumber equals counterKey, using first, which throws when nothing matches. Then it does one of three things. When fromDate is empty, it removes the entries for that tariff. When no entry has that tariffNumber, it appends the new one. Otherwise it sets newValue on the existing entry. Last, it reassigns counterValues and counterValuesCopy from valuesByCounter.toMutableMap(). A catch on Throwable prints the stack trace.

The need is purely structural. Nothing about threading is wrong, because the work already runs where it has to run: on Main, next to the LiveData-backed state this view model probably exposes. The simplest fix is to drop the inner withContext and move its body up one level, straight into the launch block. I could keep withContext and change the launch dispatcher instead, but nothing here is slow or blocking. The map lookups and list edits are cheap, so a background hop would only add a handoff back to Main, and changing the threading model is outside this task. Keeping launch(Dispatchers.Main) keeps the behaviour exactly as it is.

The body has to move over word for word. That covers the try/catch, the three branches on fromDate and the toDate tariff match, the index lookup with its !!, and the two map copies at the end. The existing comments come along unchanged too, including the one saying the copies share their MutableList instances with valuesByCounter. Only the indentation changes. The exception path behaves as before: if first finds no counter, the catch still swallows the exception, and counterValues and counterValuesCopy keep what they held.

After the inner block is gone, the kotlinx.coroutines.withContext import is probably unused. It should go so the file has no dead import. Dispatchers and launch are still used, so their imports stay. I still need to check that nothing else in the class calls withContext before I delete that import, because a leftover use would break the build.

Because behaviour should be identical, the tests I want are regression checks, not new cases. Calling addNewCounterValue with an unknown counterKey should leave both maps as they were. A non-empty fromDate with a new tariffNumber should append an entry. A non-empty fromDate with an existing tariffNumber should overwrite newValue on that entry. An empty fromDate should remove the tariff's entry. These tests should run with the main dispatcher replaced by a test dispatcher, so they show the work still runs in the launch on Main and ends without the extra switch.